On the RDS example screen for choosing databases to authorize for an account, a database that already holds an account entry for a different account keeps that other account's entry. The list should always reflect the account currently being authorized, so the wrong account isn't submitted or displayed.

In the adapter binding for each database item, the code builds a default AccountsDTO only when dataDTO.getAccounts() is null or empty. It then sets the account to accountsDTO.getAccountName() and the privilege to "ReadWrite". When the database already carries an accounts list, it is left alone, even if its first entry belongs to another account. That is probably data from the server or from a previous selection. The privilege dialog and the submission then work against the wrong account. I'll widen the condition so the default entry is also rebuilt when the first entry's account differs from the current account name.

The comparison uses Objects.equals, so a null account name on either side doesn't throw. To read the existing entry's name, the nested AccountsDTO needs a getAccount() getter next to its setter. I'm only checking index 0. Lists with several accounts, where the current one sits later, still need a look. A test should pin down three cases: an empty list, a list whose first entry has a matching name (left untouched), and one with a mismatched name (replaced).